The topic-selection screen's view model does not build. Its horizontal strip of chosen topics and its recommended-topic list are typed against two item classes imported from a package named `unnamed`, and that package does not match the item view models this module actually provides. Tapping a chosen topic in the strip also calls a view-model method under a name that probably no longer exists. Both lists, the current-topic field and the strip's tap action should use the screen's real item view models, so the screen compiles and binds again. Selection behaviour, including the three-topic limit, must not change.

Right now `SelectTopicViewModel` keeps two observable lists. `horizontalTopics` holds the chosen topics shown in a horizontal strip. `recommendTopics` holds the search or recommendation results. Each list has an `ItemBinding` with variable id 31, bound to `R.layout.horizison_topic_item` and `R.layout.recomond_topic_item`. The element types are `HorizontalTopicItem` and `RecommendTopicItem`, both imported from `unnamed`. The same two types appear in `currentTopicItem`, in the `indexOfRecommendTopic` parameter, in the remove branch and the add branch that runs while `selectedTopics.size() < 3`, in `addTopic`, and in the fetch callback that fills `recommendTopics`. It is unclear what that package is. It does not line up with the item view models the module has, which are `SelectTopicHorzionItemViewModel` and `SelectTopicRecomondItemViewModel`, so the class cannot resolve its own item types.

I want to use those two item view models directly. They live next to this class, so I can drop the two imports and keep no extra ones. Their constructors appear to take the same arguments the current code passes: `(this, topic, topicId)` for the strip, and `(viewModel, currentTopic, topicList, keyword-or-"")` for recommendations. Every call site should therefore be a plain type swap. I could instead create thin `HorizontalTopicItem`/`RecommendTopicItem` wrappers, or make the item view models extend them. That would keep a second set of names alive for no benefit and leave the layouts bound to one type while the code uses another. Retyping the fields and call sites keeps a single item type per list.

The horizontal item also needs a fix. Its click command calls `viewModel.handleName(topicName.get(), topicId)`. The method that adds or removes a topic in `SelectTopicViewModel` is probably exposed as `toggleTopic`, so that call has to change in the item view model, or the strip still won't compile. I need to check that the name and the `(String, int)` style signature really match.

There are several things to be careful about. The remove path compares `horizontalTopics.get(i).topicName.get()` against the topic string. So `SelectTopicHorzionItemViewModel.topicName` must be an observable string field reachable from here, and null names would throw, as they do today. `indexOfRecommendTopic` relies on `indexOf`. If the recommend item view model overrides `equals`, lookups behave differently, so I should confirm it doesn't. Binding id 31 has to match the variable name declared in both layouts. Those layouts probably declare the old item types as their variable class, so they need updating too, or the generated binding won't accept the new objects. The keyword still reaches the recommend item only when the search type is 0, and `""` otherwise. That rule stays the same in both `addTopic` and the fetch callback.

`addTopic` builds `currentTopicItem` in both branches: once after a successful add, where it returns true, and once before returning false when the limit is reached or the topic is a duplicate. I'm keeping that shape. The fetch callback adds `currentTopicItem` to `recommendTopics` after either `addTopic` or the direct construction. So whichever path runs, the list gets an item of the new type.

A test should pin down several behaviours. Toggling a topic adds a strip item of the new type and bumps the count text. The list stops growing after three topics. Toggling the same name again removes the matching strip item and its id string. `addTopic` returns false for a duplicate or a fourth topic but still sets `currentTopicItem`. A fetch with names from `selectedTopicNames` leaves those pre-selected and fills `recommendTopics` in order. Finally, clicking a strip item routes through `toggleTopic` and removes it.